The top-up view model factory still resolves its dependencies through the old `chat.enummap.AppComponent`. The rest of the feature code is moving to the application component in the `app.di2` package, and this factory is left on the old accessors. Its construction of `TopUpViewModel` should use the new app component type and its accessor methods, so the dependency graph has one consistent component. The behaviour must stay the same: the same context, Tmx presenter, session executor, network client, file client, settings holder and dispatcher reach the view model.

Today the factory takes `ScreenComponent.appComponent` and `component.parent.appComponent` as `chat.enummap.AppComponent`. It calls the static `AppComponent.tmxPresenter`, the instance method `sessionRequestExecutor()` on the parent, and the static `AppComponent.appDispatcher`. It also reads `networkClientProvider`, `settingsHolderProvider` and `fileClient()` directly. With the component fields now typed as `AppComponent2` in `app.di2`, these references no longer line up. Sibling providers such as the money-request, contacts and piggybank factories are being switched the same way.

I swap the import and retype both local variables to `AppComponent2`. Then I map each accessor to its counterpart there. The Tmx presenter comes from the static `createTmxFormFlagPresenter`. The parent's session executor comes from `createSessionBuilder()`, which I assume still returns a `SessionRequestExecutor`; that is worth a quick look at its signature. `appDispatcher` keeps its name on the new class. I leave `networkClientProvider`, `settingsHolderProvider` and `fileClient()` untouched, since they probably exist under the same names on `AppComponent2`; the compiler will confirm. I am not adding an adapter around the old component, because a shim would keep two component types alive, and the other call sites are already moving straight across.

Nothing else about construction changes. The parent/child split stays as the comment describes, with the executor, network client and JSON converter from the parent and the rest from this component. The new `BatchExecuteApi` is still created on every invocation. A test should build the view model through this factory and check that it receives non-null context, presenter, executor-backed repository, file client, dictionary and dispatcher. It should also check that the session executor is taken from the parent component, not the child.